The photo picker, along with other screens, still logs analytics through the old IggAgent entry point in com.syvitia.libstatistics, which now goes by StatisticsAgent, so it has to follow the rename. When the screen is torn down it also clears the image loader's memory cache through a method called yH(), whose name says nothing about what it does. I want the picker's event logging and its teardown cache clearing to read clearly and stay in step with the rest of the app. Every event ID and every point where an event fires should stay exactly as it is now.

SelectPhotoActivity reports user actions by calling IggAgent.getInstance().onEvent(...) with fixed IDs. In the click handling it sends "02025000" after confirming the selection and "01060100" when the quality chooser opens. Inside the chooser callback it sends "01060101" when full-image quality (qualityType 1) is picked and "01060102" when compressed quality (qualityType 2) is picked. The teardown path marks photoAdapter as destroyed and then calls ImageLoader.getInstance().yH(), a name that tells the reader nothing. The statistics entry point is now StatisticsAgent, and dialogs, layouts and the web-proxy task manager are moving to it in the same pass, so this file has to follow or it will stop compiling.

I keep the change mechanical. The import changes to StatisticsAgent, each onEvent call keeps its ID string and its exact place, and yH() becomes clearMemoryCache(). That keeps the tracked events and their timing identical. I don't add a wrapper around the agent. Every caller already uses the getInstance().onEvent pattern directly, and adding an indirection in one file would make it inconsistent with the others. I still need to check that clearMemoryCache() on the ImageLoader in use does what yH() did and only drops the in-memory cache, so teardown doesn't start touching the disk cache.

There is nothing to test for branching, because no control flow changes. A test, or a check with a mocked agent, should confirm that each action fires its same event ID: confirming the selection, opening the quality dialog, and choosing full or compressed quality. Case 1, which sets qualityType 0, should still log nothing. I should also check that destroying the activity clears the image memory cache. After that, I'll search the project for any IggAgent or yH references left behind.